While a YouTube video plays, the app does not keep track of where the video is. It should ask the player page for the current time about every 500 ms. That way the progress and the resume point (a video can start at a saved second, such as 42) stay correct.

Today a tapped YouTube song goes to the WebView with loadUrl as a "javascript:loadVideoById('id',seconds)" call. The first video resumes at 42 and the next starts at 0. After that the app never asks the page how far playback has gone, so its idea of the position probably stays at the start value. I plan to post a repeating task on the main looper every 500 ms. It calls loadUrl("javascript:updateVideoTime()"), which goes through the same path as the load call. I prefer this to evaluateJavascript because the existing calls already use it and Robolectric records it as the last loaded URL. Whether the page already defines updateVideoTime and reports back through the bridge still needs a look.

The main edge case is switching songs. Tapping another video must restart a single poller, not add a second one. Polling should also stop on pause, on close, or when the player is minified, if the design asks for that. In YoutubeTest, after tapping the second song, I idle the main looper for 600 ms. The test then checks that the last loaded URL is exactly "javascript:updateVideoTime()". This shows polling runs after a switch and fires within 600 ms.